ArtifactBottomSheetDialog is an empty class today, so nothing can use it as a dialog. Code that wants a bottom sheet needs a real dialog that sits along the bottom edge of the screen and spans its full width. It must accept the usual sheet settings: peek ratio, draggable and collapsible. It should also report the expanded state to a listener each time it appears, so callers can react when the sheet opens.

The class currently has no superclass and no members, so callers cannot show it or configure it. I want it to extend android.app.Dialog with a light DeviceDefault no-action-bar dialog theme, exposed as a public THEME constant. In onStart I set the window's gravity to BOTTOM and its layout to MATCH_PARENT width by WRAP_CONTENT height, guarding against a null window. A plain Dialog honours these settings, so I get the bottom placement without depending on a bottom-sheet library. That is probably why this shape suits the project.

peekRatio, draggable (true by default) and collapsible are simple fields with setters, so existing call sites that set them compile. Nothing reads them yet. After layout, onStart calls sheetStateListener.onStateChanged(STATE_EXPANDED), where the constant is 3, but only when a listener is set. The listener type is a small new interface taking an Integer. onStart runs each time the dialog is shown, so the listener fires on every show, not just the first. A test should check three things: the window gravity and width after show(), that the listener receives 3 on each show, and that show() does not throw when no listener is set. Other call sites that set these fields probably still need a look.